The KSE market-watch test suite leaves several Section 2 behaviours unchecked. It opens the Detailed Quote but does not verify Today's Open, Last Trade Date or the 52-week figures. It never checks that Ctrl+F2 on a watch row opens only the depth window and not a Sell form. It does not check the sector watch's scrip-count label. It has no coverage of choosing an index such as "KMI 30" in the Index watch, and none of the trade count in the top-movers leader table. These behaviours should be covered so regressions are caught.

The detailed-quote test today right-clicks a row, picks "DetailedQuote" and waits until the table field of mediator.detailedQuote shows HBL in row 0, column 1. It stops there. The sector test waits for LUCK and DGKC prices and asserts two rows. The top-movers test waits for each window's table to show. None of these look at the values the user actually reads: the SymbolDetailQuote= fields, the sector count label, or the leader's trade count. The Index watch has no test at all.

For M11 I want to read the tblDetails grid inside the detailed quote. Its layout appears to be label/value pairs across columns, so a small helper, detail, walks every row and steps columns in pairs. When a cell matches the label it returns the next cell, and otherwise it returns an empty string. A fixed row and column index would be simpler, but the label scan holds up if the grid's layout changes. The reply arrives after the window opens, so I wait until "52 Week High" is non-empty. Then I compare Todays Open with Broker.fmt of the stub broker's HBL open, after stripping thousands separators, since the grid probably formats with commas. Last Trade Date only has to be non-empty. 52 Week Low must parse to a positive number. Asserting exact dates or extremes would tie the test to stub data for no benefit.

For M9, the window is still open at that point, so I dispatch a KEY_PRESSED Ctrl+F2 directly on watch.GetTable() on the EDT. An empty invokeAndWait then lets any follow-on queued work run. After that I assert that mediator.buysell's WinType is still "BUY". I am inferring that the buy/sell form stays at "BUY" unless a Sell is opened; it needs a look whether WinType ever starts as something else. This catches the key binding wrongly opening a Sell form. It does not prove the depth window opened, but the concern is the unwanted Sell.

For the sector watch, I add an assertion after the row count that lblSectorCount reads "2 Scrip". The exact text is a guess at the label's format, so I should confirm the wording in SectorWatch before relying on it.

For M3, a new test selects the "Index Watch" tab and reaches MwPanel.MyINDEXWatch. It sets cbIndices to "KMI 30" on the EDT and waits up to 15 seconds for seven rows and a non-empty DGKC Last Price. Seven is my assumption about the stub's KMI 30 membership; I need to check it against the stub data. As with the sector test, a finally block restores the "1st Profile" tab so later tests start from a known state. This needs new imports for IndexWatch, JComboBox, JLabel and stub.Broker.

For M13, after the top-movers windows show, I read tblLeader's inner table and assert that column 6 of row 0 is a Long greater than zero. Casting to Long assumes the model stores trade counts as Long; if it holds Integer the cast fails, so I will check the model's class. All the new field lookups rely on reflection by name, so any renaming in the production classes will surface as test failures rather than silent passes.